Two test classes, the one for the permission gate and the one for the home screen, each contain a single test that pretends to run below Android Q by overwriting `Build.VERSION.SDK_INT` partway through. Because of that, both classes carry their own saved-SDK field and restore hook, and the fake SDK is set only after each class's normal setup has already run. I want the below-Q coverage kept together in one place that runs at SDK 28 from the start. The other tests should run at the default level without touching the SDK at all. The two scenarios must still be covered.

Right now `PermissionActivityTest` and `HomeTest` both keep a `sdk` field that captures `Build.VERSION.SDK_INT`, plus an `@After` method that writes it back through `ReflectionHelpers`. Only one test in each class needs this. `belowQAllowAsksTheStoragePermission` checks that tapping allow requests `WRITE_EXTERNAL_STORAGE` and that a denial keeps the user on the gate. `belowQListsEachAppsOwnStatusFolder` lays out `.Statuses` folders under the external storage root and reads the business and WhatsApp grids. Every other test in those classes pays for restore logic it never uses.

The bigger issue is ordering. Both classes run `Device.install()` in `@Before`, and each below-Q test changes the SDK only inside its own body. So whatever install does happens at the default SDK level. Any setup that depends on the version probably gets a different value than the test later assumes. I'd rather have the SDK fixed before anything else runs.

I'll move both tests into a new `BelowQTest` class whose `@Before` sets `SDK_INT` to `Build.VERSION_CODES.P` and whose `@After` restores the captured value. Then `PermissionActivityTest` and `HomeTest` can drop the `sdk` field, the restore hook and the imports only those tests used: `Manifest`, `Build`, `After`, plus `PackageManager` in `PermissionActivityTest` and `Environment`, `File` and `RuntimeEnvironment` in `HomeTest`. `HomeTest` keeps `ReflectionHelpers`, which other code there still uses. The moved status-folder test calls `HomeTest.grid`, so that helper has to stay reachable from the same package. Keeping per-test set and restore calls would also work, but it spreads the same boilerplate around and keeps the ordering problem.

The tests should keep checking the same things in the new class. The permission test must show a denial leaves `Device.startedHome` false, and a grant after a second tap starts home and finishes the gate. The folder test must show each app reads only its own folder, and that `note.txt` is ignored. I still need to check whether `BelowQTest` needs `Device.install()` in its setup, since the old classes ran it before these tests. I should also confirm the restore in `@After` runs even when an assertion fails, so later classes never see SDK 28.